The 交收信息, 结算信息 and 支付信息 screens in the latest-track activity can crash when the server response has no usable "entity" object, such as when it is missing, null or not an object. A malformed or partial response should not crash the app. It should be treated as a failed parse, the same way other bad JSON is.

In each of the three response callbacks, the code parses the response into a JSONObject and reads "entity" with optJSONObject. When the key is absent, or holds a non-object such as JSON null or a string, optJSONObject quietly returns null. The next call, object.optString(...), then throws a NullPointerException. The surrounding try probably only catches JSONException, which I still need to confirm, so that NPE escapes and takes the activity down.

I'd rather not wrap each block in a null check. The simpler fix is to switch these three lookups to getJSONObject. It throws JSONException for a missing or non-object "entity", so the failure lands in the existing catch path. There it is handled like any other parse error, without a second error-handling branch. The individual fields keep using optString, so a missing field inside a valid entity still yields an empty string, as it does today. I should check that each catch block leaves the UI in a sensible state. A test should feed each handler a response with no "entity", with "entity": null and with "entity" as a string, and assert that nothing crashes. It should also confirm that a well-formed response still fills lasted_sell_message and the quantity fields.